The delete-attachment test and the compose-and-send job test each spell out, line for line, how a file gets attached: click attach, wait for the attachment chooser, fill in its file field on the event queue, confirm, then wait for the attachment icon. The steps are identical in both tests. Attaching a file should be one shared test step, so later compose tests can reuse it and the sequence is maintained in one place.

Right now DeleteAttachmentTest does the whole attach sequence itself. It clicks "attach" on the ComposeDialog, waits up to 5000 ms for an AttachmentChooserDialog window, and finds the TextField inside the chooser's FileChooser. Then, through EventQueue.invokeLater, it sets "/etc/hostname" and calls confirm(), and finally waits up to 5000 ms for an AttachmentIcon in the dialog. ComposeSendJobTest has the same block. The invokeLater matters: the comment explains that the field has to be set after the dialog's shown() has cleared it. A copy that drops this step would be flaky, which is another reason to keep a single version.

ComposeKit already holds the compose clicks and field helpers, so I'll put the sequence there as a static method taking the dialog and the path. I'll keep the waits, the event-queue ordering and the comment exactly as they are. Both tests then call it with "/etc/hostname". That leaves their TextField and chooser imports unused, so they come out. DeleteAttachmentTest still uses EventQueue for icon::view, so that import stays. The tests keep the same behaviour, so passing as before is the check, and the icon lookup after the call still has to find the attachment.